On the login screen, tapping the customer-service call does nothing the first time if the app does not yet hold phone-call permission. The user is asked for permission and grants it, but the call never starts, so they have to tap again. Once permission is granted, the call should go through on its own.

Today `callCustomerService` checks the CALL_PHONE permission through the package manager. If it is granted, it fires an ACTION_CALL intent to the fixed number. If not, it silently does nothing. The permission request probably goes out through `requestPermissionsIfNeeded` with request code 0. `onRequestPermissionsResult` only calls `allGranted(grantResults)` for that code and never returns to the call the user asked for. The intent is lost between the tap and the grant.

I'll keep a boolean, `pendingCustomerCall`, and set it in the else branch when the call can't be made. In the result handler for request code 0, if the flag is set, I clear it first, check CALL_PHONE again with `ActivityCompat.checkSelfPermission`, and call `callCustomerService` only if the permission is granted. Clearing before calling avoids a loop: if the permission is still missing, the flag simply stays cleared, and no new request starts from here. I'd rather not read `grantResults` by index, because code 0 may be shared with other permissions. A denial must not start a call.

Tests should cover three cases. Grant after a tap places exactly one call. Denial places none. A grant result with no earlier tap places none.